The bookmark-type column is handled with bare numbers (0, 1, 2, 3) across the app: home-tab add, bookmark add, history, sync and cache clearing. Nothing says what each number means, so it is easy to pass the wrong one. We want every such place to use one shared named definition of the record types, with no change in behaviour.

In AddAppsActivity, adding a home-tab link sets the record's bookmark field to 0 and calls mBookmarksDao.insertRecord with 0 as the type. The same kind of value turns up elsewhere. BookmarksDao uses 1 for bookmarks, 2 for history and 3 for a record that is both. CommonSyncRunnable and SettingCacheActivity compare against and write those same numbers. Only the comments and the code around each call tell you that 0 means a home tab. Swapping two numbers would compile and quietly corrupt the data.

I plan to use named type constants on WuKongBrowserContentProvider (TYPE_HOMETAB, TYPE_BOOKMARK, TYPE_HISTORY, TYPE_COMMON) and bring each call site over to them. The values must stay exactly 0, 1, 2 and 3, because existing rows already store those numbers. I would rather not use a Java enum, since the DAO stores and compares plain ints. In this file the only work is the import and the two home-tab uses. The duplicate check through isExistByUrl and the toasts are not touched. A test should check that a newly added home tab is still stored with bookmark value 0, and that adding a duplicate URL still shows the failure toast.